The home screen has three lifecycle problems. If the city picker is closed without returning a result, for example when the system finishes it, returning to home crashes instead of keeping the current city. A network reply that arrives after the fragment has left its activity can also act on a detached fragment. Finally, leaving the home tab does not stop the banner carousel thread, so it keeps running and holds the fragment. Home should keep its city after an empty picker close, ignore late replies, and stop the carousel when it is detached.

Right now onActivityResult handles result code 0 by calling data.getStringExtra("cityname") right away. When the picker is finished without setting a result, data is null, and that call throws. The fix is to check for null data first and leave the city and dialog alone. The Handler already calls Dialog.dismiss() for every message, and it should keep doing that. After the dismiss, though, the code for code 0 (the city list) and code 4 (the staff-order check) probably calls getActivity() or touches views. So I return early when getActivity() is null. The dismiss stays ahead of that return so the loading dialog is never left showing.

onDetach already stops mLocClient. I also want it to call shutdown() on scheduledExecutorService. I use shutdown rather than shutdownNow because the carousel task is periodic. Shutdown stops the next runs from being scheduled, and I don't need to interrupt a tick that is already running. I still need to check that the executor is recreated when the fragment attaches again, and not just created once as a field. Otherwise returning to the tab would schedule work on a shut-down executor. The tests should cover two things. First, closing the picker through finish() leaves city_tv at "上海". Second, after switching to the order tab, the executor reports isShutdown().